Asking for runtime permissions only works when the caller passes the activity itself. A fragment's context, which wraps the activity, makes the request fail. We want fragment screens, like the home tab asking for location on a fresh install, to be able to ask for permissions too.

Today PermissionRequester casts the context straight to ComponentActivity to reach its activityResultRegistry. That cast fails for any context that only wraps the activity. A fragment's requireContext() is one of these. So a fragment screen cannot use the requester, even though the activity it belongs to is on screen. The fix is to unwrap the context: follow ContextWrapper.baseContext until I reach a ComponentActivity, then register the launcher on that activity's registry as before.

I keep the loop plain and unguarded. If a caller passes a context that never wraps an activity, it still fails with a cast error, which is about the same as now. I also update the KDoc so it says the context may wrap the activity. A test should start from a fragment context, run the home flow on a fresh install, and check that fine location is asked for and that the denial is handled.